Even with every building at its top level, the realm's barracks cannot hold every hero a faction offers, so some heroes can never be recruited. Full building should give room for the whole roster, and this should hold for every faction.

Right now the realm tops out at Castle level 3 and Barracks level 3. The hero cap grows with the barracks: it reads "Heroes 1 / 4" at Barracks level 1, so it probably adds one slot per level on top of the recruiting start. At the top level some faction's hero list is larger than the cap, so a fully built realm still locks heroes out. I plan to add a fourth barracks level costing 25 iron rather than raising the base slot count. That keeps the early game unchanged and makes the extra room something the player earns by building.

The app test needs to build once more after the second fortify. It should then check "Barracks · level 4", "Heroes 1 / 7" and two "Max level" labels, and the iron total should now subtract the extra 25. The roster test's fully built base moves to building = 4. A content check should pin down, for every faction, that its hero count is at most game.recruiting.start plus game.base.buildings.size. That way a future faction that outgrows the base fails right away.